Handlers for registration and setup events in the mod (items, item properties, screens, models, particles, block colors, entity renderers, entity attributes, end biome setup) don't appear to run. They subscribe without naming a bus, so they probably never fire. Registrations and client visuals should take effect on load.

Right now `BloomingEnderModItems` and its nested `ItemsClientSideHandler` use a bare `@EventBusSubscriber` or `@EventBusSubscriber(Dist.CLIENT)`. Without a bus argument these classes probably attach to the default game bus. But the events they handle are lifecycle and registration events: `FMLCommonSetupEvent`, `EntityAttributeCreationEvent`, `RegisterMenuScreensEvent`, `EntityRenderersEvent`, `RegisterParticleProvidersEvent`, `RegisterColorHandlersEvent`, and the item-property work in the client handler. Those are posted on the mod bus. So the `@SubscribeEvent` methods are registered but are probably never called.

The fix is to set `bus = EventBusSubscriber.Bus.MOD` explicitly. I could instead register each class on the mod event bus by hand in the mod constructor, but the annotation is already how these classes register, so I keep it and only correct the target. Client handlers keep `Dist.CLIENT` through `value`, so a dedicated server still never loads them. The same edit applies to screens, models, particles, block colors, entity renderers, entities and end biomes.

I need to check each annotated class. Any that handle real game-bus events (ticks, player events) must stay on the game bus, or they will stop firing. A test should confirm that item properties, colors, renderers and entity attributes are present after the game starts. It should also confirm that a dedicated server still starts without loading the client handlers.